The delayed-interrupt scheduling in the remote device pairing presenter calls RxJava through short, unreadable method names instead of the real API. It should read like the rest of the presenters, using the named add, compose and subscribe calls, so the code is understandable and maintainable.

Right now scheduleAfterDelay puts the Completable from buttonRepository.interruptKeyAsync(delaySeconds) into compositeDisposable through single-letter calls: b on the CompositeDisposable, then e with rxUtils.getAsyncCompletableTransformer(), then z with a lambda that calls onDelayElapsed(afterClicked). Why these names are used is unclear, but they carry no meaning. From the call shapes, they correspond to add, compose and subscribe(Action). Several of the other presenters use that same chain of add, compose and subscribe, so I am aligning this method with them.

The change only renames calls. The transformer, the delay argument, the single-argument subscribe with no error consumer, and the disposal through compositeDisposable all stay the same. onDelayElapsed declares throws Exception, which fits Action.run, so the lambda still compiles. A test should check that after the delay the interrupt completes and onDelayElapsed runs with the afterClicked value passed in, and that clearing the presenter disposes the pending subscription.